The view lookups in Genredetail still wrap every findViewById call in an explicit cast: the activity's RecyclerView, back ImageView, user-name TextView, LinearLayout, ProgressBar and AdView, and the views in the list item holder. On current support libraries findViewById is generic, so these casts are redundant. They add noise, and lint flags them as warnings. The same cleanup is underway in the other screens and in UtilHelper. Genredetail should read the same way. Behaviour must not change: the same views get bound, the ad still loads, and the grid still shows three columns.

In onCreate, Genredetail sets the activity_toprated layout and then binds rv_recyclerview, bck, user_name, ll_linearlay and pb_progressdwbld through findViewById, each with an explicit cast to the field's type. The AdView local is bound the same way. Inside the adapter's view holder, after super(itemView), a try block casts the results of itemView.findViewById for img_genre, genres_name, ll_movie, bt_dwnd1, bt_dwnd2 and progress_list. Because findViewById returns a type parameter inferred from the assignment target, every one of those casts is a no-op. They only clutter the code and trigger lint's redundant-cast warning. The same pattern is being stripped from Latest, GenersActivity, DownloadmovieDetail and UtilHelper, so this file should match.

The fix is simply to drop the casts and let inference pick the type from the field or local declaration. I am not going to reach for view binding or a butterknife-style helper here. That would be a much larger change than the warning calls for, and it would diverge from how the other classes are being handled. One thing to keep in mind: with the cast gone, a mismatch between the declared field type and the actual XML element still throws ClassCastException at the assignment, the same as before. So runtime behaviour is identical, and the existing try/catch in the holder keeps catching whatever it caught before. Inference only works because the targets are typed fields or typed locals like the final AdView, so I need to leave those declarations as they are. Any lookups elsewhere in the file that feed straight into a method call rather than an assignment would probably still need a cast, and those need a look before touching them.

Nothing else has to move. Imports of ImageView, TextView and the other widget types stay, because the field declarations use them. No new test is needed. A smoke run of the genre detail screen is enough to confirm that the grid fills, the ad loads, and item buttons respond.